The favorites sync on the Unlimited bookshelf is wired to a separate sync helper, not to the view model the bookshelf fragment actually holds. So the fragment cannot observe sync progress, results or the new last-modified marker from its own view model. The paged fetch of modified favorite items and media items should run against the Unlimited store view model. It should use that model's service access and local data store, and record the server's last_modified on the model. Paging, progress counts and error behaviour should stay as they are today.

Today ModifiedMediaItemsFetcher holds a SyncMapper in its presenter field. Kind 0 pulls modified favorite media items and every other kind pulls modified favorite items. Both go through mapper.favorManager.getClient().getApi(). They page with a count of 400, starting with total at Integer.MAX_VALUE so the first request always goes out, then take total_count from each page's meta. Each page is saved through mapper.dataRepository. Then mapper.lastModified is set from the page's last_modified, and the cumulative fetched count is emitted. A null list throws the existing sync error message.

The problem is ownership. The bookshelf fragment observes UnlimitedStoreViewModel, but the sync state lives on SyncMapper. I could keep SyncMapper and have the view model forward its results, but that means a second object holding disposables, API access and the marker, plus glue to copy values across. The view model already works with dataStore (it calls dataStore.itemLinks when removing favorites). Letting the fetchers target the view model directly is simpler. I'll switch the fetcher's constructor and field type to UnlimitedStoreViewModel. API access becomes serviceRegistry.getMooService().getApi() and saves go to dataStore.saveFavoriteMedia and dataStore.saveFavorites. The marker becomes a new pendingValue field on the model. I'll keep the field name presenter and the local name mapper so the change stays small, and I'll fix the comments that mention lastModified.

The paging behaviour must not shift. The request still passes since plus the offset and 400 as strings. The unused HashMap built per page can stay as it is. The marker is still written after every saved page, so a mid-run failure leaves the value from the last page that was saved, never a half-applied one. A missing total_count still throws on unboxing and goes to onError, and a null list still throws before anything is saved for that page. The emitted values stay cumulative, so total_count 1000 yields 400, 800 and 1000.

The sibling classes have to move with it. RelationshipFetcher switches the same way and calls removeFavorItems and removeFavorMediaItems on the view model. It sets pendingValue only after removal succeeds. ResultConsumer adds to the model's disposables and writes favorResult and errorResult. That means the view model needs those LiveData fields, pendingValue, and a CompositeDisposable created in its constructor, or the first subscription would hit a null collection. Inside the model, the item-link removal call should use deleteByBookId. The fragment's first observer should bind to completed. Whatever code builds these fetchers and consumers now has to pass the view model rather than a SyncMapper, and those call sites still need a look. I also need to check that serviceRegistry is reachable from the view model the way the fetchers expect.

Making a public String field on the view model the sync marker is a bit loose. But the fetchers already write the marker as a plain field on the old helper, so this keeps the same shape. Tightening it can come later.

A test should stub the Moo API through the service registry with pages that report total_count 1000. It should check, for both kinds, that the emissions are 400, 800, 1000 and that requests use offsets 0, 400 and 800 with the given since value. It should check that each page reaches the matching dataStore save method and that pendingValue ends as the last page's last_modified. A failure on the second page should leave pendingValue at the first page's value and end in onError. A page with a null list, or one missing total_count, should also end in onError.